In the dialog for choosing attributes, the "查询" button field has the vague name `sel`. Related panels use unclear names like `sel`, `sel2`, `textField` and `textField2`. Fields that tests or other code reach by name should describe their role, so they read the same everywhere and lookups by field name stay clear.

In ApSelectDialog, the public button `sel` sits next to `tfFilter` in the north panel, and its action listener runs the attribute-name filter. The text field already follows the tf/btn style, but the button does not. In BtmPanel the same kind of pair is being renamed to `tfLocate`/`btnLocate` and `tfFilter`/`btnFilter`, so I'm calling this button `btnFilter` to match. That makes "filter" mean the same control in both places. Button labels and listener behaviour stay as they are. The rename touches only the field declaration, the `northPanel.add` call and the `addActionListener` hookup.

Because `sel` is public, any outside code that reads `dialog.sel` has to change too, and I still need to search for such uses. Tests that look up fields by name string break without a compile error, so those strings need checking. BtmPanelTest now looks up "tfLocate" and "tfFilter" and finds the buttons by their "定位" and "查询" labels. Any test of this dialog should likewise look for `btnFilter` or use the label.